The test helper that books a trip for tomorrow computes the date with a bare millisecond literal, 86400000L. Readers have to work out that this means one day. The same literal appears in the trips test. The intent should be readable at a glance, and booking behaviour must stay exactly the same.

BookingHost.booked builds a "tomorrow" date string by adding 86400000L to System.currentTimeMillis(). It formats the result as day-month-year and sends it as tripdatetime, with a fixed 10:00, to user/createrequestnew. The number is correct, but it is a magic constant. TripsTest.book repeats it with a SimpleDateFormat. The value is one day in milliseconds, and Android already names it as DateUtils.DAY_IN_MILLIS. Using that constant says "one day" directly and needs no new helper. I import android.text.format.DateUtils here and make the same swap in TripsTest.

The value does not change, so the formatted date is the same. Adding a fixed 24 hours still ignores DST shifts, as it always has. Moving to Calendar.add would be a behaviour change, and I leave it out of scope. No new test is needed. The existing booking tests should still pass, which confirms the requests carry the same tripdatetime format.